The base activity that our screens extend does not match what subclasses expect. Its lifecycle callbacks are public, so a subclass that overrides onCreate or another lifecycle method as protected, the way Activity declares them, fails to compile. The search-hint setter carries an odd "2" suffix. Render callbacks call a method name the listener no longer uses. There is also no way for a screen to handle the location-refresh icon of bar type 3. Screens should build cleanly and be able to take that refresh action.

Today BaseActivity overrides onCreate, onStart, onStop, onResume and onPause as public. Java does not let an override narrow visibility. So a subclass written like the new share activity, with a protected onCreate, cannot compile against it. Making these callbacks protected matches Activity's own declarations. Subclasses that still override them as public remain legal, because widening is allowed. What I need to check is whether any class outside this package or hierarchy calls these lifecycle methods directly, since that would stop compiling.

The render loop calls onActivityRendered on each ListScrollListener. That listener's method is probably now onReady, so I switch the call and confirm the interface and its implementers agree. I am renaming setSearchHint2 to setSearchHint rather than keeping both, because the name only delegates to ActionBarLayout.setSearchHint and the suffix means nothing. That means updating callers such as SearchActivity, and searching for any others. I am leaving setupActionBar2 and setSearchAutoComplete2 alone for now.

For the location-refresh icon on bar type 3, I add an overridable hook, onRefreshRequested. It returns false by default, meaning not handled, and a screen returns true once it takes care of the refresh. This fits the existing empty onReady hook better than a separate listener would. The action bar code that dispatches the icon still needs wiring to it. A test should pin down three things: a protected lifecycle override compiles, the base onRefreshRequested returns false, and the render callbacks reach onReady.